Syncing the video-ending catalog does not save the ending groups locally. Endings that point at a group with no stored row cannot be saved, because base_video_ending has a foreign key to the group table. Groups should be written on sync, and existing endings should be kept.

Right now LocalResourceSourceImpl.updateItems has an empty body. The class comment says the DAO keeps no group table of its own. In fact base_video_ending has a foreign key to co_base_video_ending_group. loadAll gives no stored groups, so every sync passes all remote groups to updateItems, and they are dropped. Saving the endings afterwards then probably fails the foreign key check, or leaves them orphaned. The fix is to write the groups in updateItems, through a new DAO method, upsertCoBaseVideoGroups. I also need to correct the class comment.

I choose an insert-or-update (INSERT … ON CONFLICT(id) DO UPDATE) over a REPLACE-style insert. REPLACE deletes the existing group row, and that would cascade to its endings. Since every sync re-sends all the groups, it would wipe the stored endings each time.

Tests should check these things:
- Groups are present before their endings are saved.
- Re-syncing an existing group updates its title, name, index and cover fields.
- Re-syncing keeps that group's endings.
- A null cover or cover MD5 is stored.

It is worth a look whether the caller really awaits updateItems before it saves the endings.